The lookup dialog for received files accepts either a share link or a code, but its state still treats the typed text as a link only. The state is being renamed to match, and submitting a link or code must still resolve the right share.

Right now this AppAction branch casts its subject to FilesViewModel and reads the current ReceivedUiState from the view model's uiState. It takes linkInput, passes it through H3.i.L (probably a trim) and turns it into a string. When that string is non-empty, it takes the path segment after "d", or else the last segment, as the share id. FilesViewModel now exposes its state as stateFlow, and ReceivedUiState holds the typed text as lookupInput, because the text can be a plain code as well as a link. This branch still reads the old names, so it has to follow the rename. I would rather not keep aliases for the old names, since that leaves two ways to reach the same state.

The parsing stays as it is. A bare code probably comes through whole as the "last segment". Empty input still goes through the length check. The dialog's submit now calls the view model's lookup through a small wrapper, so I still need to check whether this branch is also reached and whether the two paths do the same thing. A test should cover three cases: a link containing "/d/<id>" gives that id, a bare code gives the code, and empty input does not start a lookup.